OtaManager receives the device's OTA state notifications (0xA3) through a callback interface whose name and method say "payload", not "notification". Registrations in DeviceCommManager go through registerNotificationCallback and registerDeviceInfoCallback, so the generic name misleads. I want the callback to be named for what it delivers. OtaManager should also be able to report allow/deny and progress as static calls that callers outside the class can post.

Today OtaManager implements DeviceCommManager.PayloadCallback<Integer>, and its onPayload(Integer state) handles the state notification. It ignores the value when not updating or when the state is null, and otherwise switches on values such as STATE_CONTINUE. The interface is shared by every registration in DeviceCommManager. So renaming it to NotificationCallback with onReceiveNotification means updating the interface, both register methods, Registration's field and constructor, and deliver(), which calls the callback with the handler's result. Lambda registrations like the one in KeySettingModelImplAB compile unchanged because the method shape stays the same. Other implementers I have not checked still need a look. OtaManager itself only needs its implements clause and the @Override method renamed; the body stays as it is.

I am also adding two static helpers so callers outside the class can post them. notifyStateChanged forwards allow to eventListener.onOtaAllowUpdate. showOtaNotification reports offset * 100 / otaData.length via onOtaProgress, but only when otaData is non-null and non-empty, so there is no division by zero before any data is loaded. A test should check that notifications reach onReceiveNotification and are ignored when not updating. It should also check that progress is not reported when otaData is null or empty, and that it reports the integer percentage otherwise.